Several Robolectric tests repeat the same cast-and-lookup of the application's ConnectivityManager to simulate going offline. This duplicates boilerplate and imports across test classes. There should be one shared way for tests to get the manager that NetworkUtils reads.

In CategoryTest's load-more scenario, I currently cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. I then keep its active NetworkInfo so it can be restored later, and null it through shadowOf. StatesTest's offline test builds the same manager the same way. Each class imports Context, ConnectivityManager and RuntimeEnvironment only for this. If a third test needs to go offline, it would copy the lookup again. Both tests must also point at the same service instance that NetworkUtils consults.

Both test classes extend AppTestBase, which already holds shared helpers such as the refresh helper and stateView. So I'm putting a static connectivity() helper there that returns the application's ConnectivityManager. I'm not writing an "offline" helper that also sets a null network, because CategoryTest needs the manager itself to read getActiveNetworkInfo() first. Returning the manager serves both callers. StatesTest can inline it into shadowOf(connectivity()). The unused imports come out of both classes, and AppTestBase gains Context and ConnectivityManager imports. The tests' behaviour shouldn't change, so the existing assertions are enough to cover it.